In the order list, rows of type 200 share state through the delegate that creates them, and this causes trouble once there are several rows or rows get recycled. When one row's payment countdown finishes, it stops whichever timer was started most recently, which may belong to another row. A recycled row keeps its old countdown running. Its click handling can use another row's order type and category. A recycled row may also stay hidden. Each row should keep its own countdown and show its own order correctly.

Today the delegate holds `values`, `type`, `order_category` and `timer` as shared fields. `setView` reads them at bind time, and callbacks that run later read whatever the most recent bind or countdown left there. The countdown's `onFinish` calls `timerCancel()`, which acts on the shared `timer` field, and that field holds only the newest timer. So a row whose countdown ends may stop a different row's timer, while its own is cleared through that path only if it is the newest. Rebinding a holder also never stops the countdown it started earlier, so an old timer can keep writing into a row that now shows another order.

My fix gives each `ViewHolder` its own timer reference. At the start of `setView` I cancel and null any previous one, and after building the new timer I store it there before calling `timerStart()`. In `onFinish` I have the timer call `cancel()` on itself instead of going through the shared field. I could try to make the shared `timer` field per-holder, but it belongs to the delegate and `timerStart()` probably still uses it, so I leave that as it is. I also copy `type` and `order_category` into final locals at the top of `setView`. The anonymous listeners created during this bind then keep this bind's values, and the class comment no longer needs to say that click listeners read the shared fields.

Some branch probably hides `lay_view0`, and a recycled holder would keep it hidden, so I make it visible before the type checks run. Tests should check three things. Two rows with countdowns run independently. Rebinding a holder stops its earlier timer. A row that was once hidden shows again after a rebind.